The check that enables the "open file" button on the config type selection screen is cluttered. It tests for null before an instanceof pattern match that already excludes null. I want it simplified with no change in behaviour. This is part of a small tidy-up of the config screen code.

Each render of ConfigTypeSelectionScreen sets openFileButton.f_93623_, which appears to be its active flag. The button is active when the list's selected entry (from m_93511_()) is a ConfigTypeSelectionList.TypeEntry whose isServerConfig is false. The current expression first checks that the selection is not null and then does an instanceof pattern match. In Java, instanceof already evaluates to false for null. The null check is therefore redundant, and it also calls m_93511_() twice. Removing it leaves one call and the same result.

I'm keeping the pattern match and not adding a local variable, because the binding already names the entry for the isServerConfig test. The edge cases behave the same either way. With no selection, or with a selection that isn't a TypeEntry, the button stays inactive. A server-config entry also leaves it inactive. A check only needs to confirm that the button is inactive with no selection and with a server config, and active with any other type entry. The same tidy-up pass touches the edit box and screen helper code separately, and nothing else depends on this expression.